The paper detail screen doesn't build against the current model package. It refers to the exam and submit request types, and to the per-question item type, as members nested inside `EvaluationExam` and `EvaluationSubmit`. The model package declares these types under their own names, so the references don't resolve. The screen needs to use the model types as they are actually declared, and loading, answering and submitting a paper must behave exactly as before. Other screens that use these models have the same problem and should be brought in line too, so the whole module compiles again.

Today `PaperDetailActivity` uses the model types in four places. `loadExam` builds its request through `EvaluationExam.Input.buildInput(examId, 0, 0, 0)`. `checkAnswer` and `uncheckAnswer` each read an `EvaluationExam.TListItem` from `dataManager.getTListItem(pos)`. The submit path builds `EvaluationSubmit.Input.buildInput(...)` from the answers, exam id, submit time in seconds, the finished flag and the `SEARCH_RESULT_FROM` check. All of these assume the types are nested members. In `com.baidu.homework.common.net.model.v1` they are probably separate classes whose names contain a `$`, such as `EvaluationExam$Input`, `EvaluationExam$TListItem` and `EvaluationSubmit$Input`. Dotted access to them therefore fails.

I could move these classes back inside `EvaluationExam` and `EvaluationSubmit`. That would mean editing the model package and every caller, with no gain in behaviour. Instead I'll import the three standalone classes by name and use them directly. The call arguments stay identical, so requests and submissions are unchanged. `EvaluationExam` and `EvaluationSubmit` themselves are still referenced as the response types of `NetResponseListener`, so those references stay as they are.

The types have to agree across files, so other code changes with this. `PaperDetailDataManager` has to hold and return `EvaluationExam$TListItem`, `$Profile`, `$MaterialsItem` and `$UserAnswerListItem`, and its paged `EvaluationExam$Input` request (offset `page * 5`, count 5) keeps its arguments. Otherwise `getTListItem` won't match what the activity now expects. `PaperDetailAdapter` casts the web view tag to the item type and needs the same switch. `HomeworkActivity` with `Submitexercise$Input` and `EnCompositionRecordActivity` with the `Enzuowenevallist` types are in the same state and should be fixed together. Any remaining caller still needs a search. The first check is a clean build. Beyond that, a test should confirm that `loadExam` still sends offset 0, count 0 and flag 0, and that `checkAnswer`/`uncheckAnswer` still skip a position whose item is null.